The person-select list item's binding exposes its checkbox as `checkBox`. The other code that uses this row expects the field to be called `checkbox`, so those references don't match and won't compile. Rename the field so the binding agrees with its users, with no change in behaviour.

Right now `ItemPersonSelectBinding` declares a public final `MaterialCheckBox checkBox`. The constructor takes a matching parameter and assigns it. Code that reads the checkbox off this binding probably refers to `checkbox`, all lowercase. Several sibling bindings are getting the same treatment: `recyclerView` becomes `recycler`, `bottomLayout` becomes `bom`, and so on. So the field names here should follow what callers use, not the other way round. Renaming the field is simpler than touching every caller. I'll rename the constructor parameter too, so the assignment stays readable.

The Javadoc says the constructor signature is tied to the Impl, which fills the views by position. Parameter order and types therefore must stay exactly as they are; only the name changes. After the rename I still need to search for any remaining `checkBox` uses on this binding, including the Impl and any adapters. The check that matters is that the project compiles and the item row still toggles its checkbox.